The article screen configures its action bar with calls whose names (t, u, r, v, and ViewCompat.C) say nothing about what they do. Anyone reading how the screen shows the back arrow, hides the title, or swaps the toolbar background and back icon as the header collapses has to guess. I want the screen to keep exactly the same look and behaviour, written with the real, self-describing action bar and ViewCompat calls, so it can be read and maintained, and matches the other screens getting the same treatment.

In onCreate the activity sets the toolbar as the support action bar, then calls actionBar.t(true) and actionBar.u(false). From how the screen behaves, these enable the up arrow and hide the title. In onOffsetChanged, the check compares collapsingToolbar.getHeight() plus the offset against twice ViewCompat.C(collapsingToolbar), which is the minimum height. When the visible part drops below that, the share icon is tinted black, the bar gets a transparent #00ffffff background through r(...), and the back icon becomes ic_arrow_back_black through v(...). Otherwise the bar gets the gradient drawable and ic_back.

The fix is a straight rename to the documented methods. t becomes setDisplayHomeAsUpEnabled, u becomes setDisplayShowTitleEnabled, r becomes setBackgroundDrawable, v becomes setHomeAsUpIndicator with a resource id, and C becomes ViewCompat.getMinimumHeight. I am not adding any helper or wrapper. The other activities (the article web view, the reward lists, the article list) move to the same names, so a shared abstraction would only add indirection. Arguments, the threshold expression and the branch contents stay exactly as they are. The mutate() calls and the collapse-threshold comment also remain.

Behaviour should not change at all. It is still worth checking the mapping in both scroll states. Fully expanded should show the gradient and ic_back. Collapsed past twice the minimum height should show the transparent background and the black arrow. A UI test that scrolls the AppBarLayout and checks the home indicator and background on each side of the threshold pins this down. So does a check that the title stays hidden and the up arrow is shown on launch. The build also needs to compile against the appcompat ActionBar API, which probably needs a look wherever the same short names remain.